The favourite-route screen has several rough edges. If the route request fails, the map stays empty and the user is given no explanation. Enabling "my location" with no location permission granted crashes the screen. If the route response comes back with no points, or if the route or bus data arrives before the map is ready, the screen also fails. Separately, a bus that was not reporting on the first successful poll never gets a marker, even after it starts reporting. The screen should tell the user when the route fails to load, skip these cases without crashing, and show every bus that is reporting.

At the moment a failed route request goes to the Retrofit `failure` callback, which only logs the error. The map ends up without a route, bus polling starts anyway, and the user is told nothing. I plan to keep the log call and also show a long Snackbar on `R.id.root_view` with the text "Ocurrio un error al consultar la ruta." That way the empty map comes with an explanation. Polling still starts after the failure, which is what I want: buses can be shown even without a polyline.

Two crashes are built into the map setup and drawing code. The first is in the map-ready callback, which calls `mMap.setMyLocationEnabled(true)` without checking permission, and that throws when no location permission has been granted. I will only enable it when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, and check both through `ActivityCompat.checkSelfPermission`. Requesting the permission at runtime is a bigger job, and the screen works fine without the blue dot.

The second crash is in route drawing. The existing comment notes that `LatLngBounds.Builder.build()` throws `IllegalStateException` when no point was included, so an empty route response fails there. I will still add the (empty) polyline, then return before building the bounds when `listLatLng` is empty, which leaves the camera where it is. Also, `generateLatLngArray` and the bus-polling result handler both dereference `mMap`, but the network reply can arrive before the map is ready. Both get a guard: `generateLatLngArray` returns early when `mMap` is null, and the polling handler requires `response != null && mMap != null`. A poll that arrives early is simply dropped; the next one will draw.

The bus marker logic has a real gap. Markers are created in bulk only while `mMarkerBuses` is empty. After that, each poll only moves markers that already exist for a chip id, and any unknown chip id is skipped. So a bus that begins reporting after the first usable poll never shows up. I could clear and rebuild every marker on each poll, but that causes flicker and throws away the existing markers. Instead, in the update branch I will add a marker from the `markerOptions` already built for that bus whenever `mMarkerBuses.get(bus.getChipId())` is null, and store it under its chip id. Buses that stop reporting still keep their last marker. That is a separate question, and I am not taking it on here.

The test I want locks down the marker fix. Start the screen with route "1" while bus 1002 is out of service, wait until exactly one `ic_marker_bus` marker is on the map, then put 1002 back in service and wait for the count to reach two. The test needs `RuntimeEnvironment` to build the intent. The Snackbar and the permission guard are simple enough to check by hand. I should still confirm that the layout really has `root_view`.